On the emoji keyboard, tapping an emoji often inserts a different emoji from the one shown, and there is no delete key on the pages. Each page lays out its emoji differently from how taps are read. Each page should show the page size the app sets, followed by a delete cell in the last position. On the last page, the cells past the final emoji should stay blank and ignore taps. Then what you tap is what gets typed, and you can delete emoji from the keyboard.

Today EmojiGridAdapter takes its items from loader.getPage(page). That page is a slice of up to EmojiLoader.PAGE_SIZE (24) codes, and getCount is just that slice's size. EmojiItemClickListener reads the grid differently. It treats a page as app.baseSize emoji followed by a delete cell, and it builds the code from page * app.baseSize + position. Unless baseSize happens to be 24, every tap beyond the first page maps to the wrong code. The delete cell the listener expects is never drawn. The loader also scans drawables and writes a page count into ApplicationUtil.sampleSize from its own 24-per-page split, which is a third notion of paging.

I make the adapter follow the listener's layout, not the other way around. The listener and ApplicationUtil probably already agree on baseSize, and with the loader now holding a fixed KEYBOARD_SIZE of 86 (s000 to s085), the adapter needs no list at all. It keeps the page number and pageSize = app.baseSize. getCount becomes pageSize + 1, with the delete cell at position pageSize drawn with R.drawable.fdelete. Other cells map to index page * pageSize + position through the now-public EmojiLoader.code. On the last page, indices at or past KEYBOARD_SIZE are blank. I disable them through isEnabled and report areAllItemsEnabled as false. I clear their drawable so a recycled ImageView doesn't keep an old emoji. getItem returns null for the delete cell. The listener gets a matching guard so it ignores indices past KEYBOARD_SIZE.

The loader's paging methods go away with this, so their other callers still need a look. A test should pin down the following: the count is always baseSize + 1, the delete cell sits at the last position, the code at each position equals what the listener would insert, and the blank cells on the final page are disabled and empty.